The settings screen keeps a list of apps to cross-promote, but it only ever shows one: the first entry. The list suggests that several apps are supported when they are not. The field should hold a single promoted app, so it is clear what callers can expect.

Right now `SettingActivity` keeps `promoteApps` as a `List<PromoteApp>`. In setup it checks `isEmpty()`, takes `get(0)`, and wires that one entry into the `setting_promote` row. Every entry after the first is silently ignored. Nothing in the activity fills the list, so the row stays hidden unless something outside sets it, as `PromoteRowTest` does. The shape of the list is misleading. I could make the row loop over the entries, but the layout has one `setting_promote` view and one `setting_promote_text` view, so a loop would need new UI. A single nullable `promoteApp` field matches what the screen can actually display.

The visibility check becomes `promoteApp != null`. The name and the `PromoteClickListener` now come straight from the field. When the field is null the row stays hidden, just as it did with an empty list. `PromoteRowTest` must assign the field instead of calling `add`. It should still confirm that the text shows "Promoted" and that clicking the row works. Any other code that calls `promoteApps` probably needs checking too.